The main-tab tests check that the action-bar help icon fires an intent carrying PublicMsg.help_URL, and that the backend serves a page titled 帮助说明. Nothing checks that the page actually opens inside the app's own browser screen, with the right title bar and the right URL loaded. That gap should be covered (J85), so a regression in the in-app help page is caught.

The existing help test clicks the action-bar icon and captures the resulting intent. It asserts that the "url" extra equals PublicMsg.help_URL, then fetches that path from the test backend and checks for the 帮助说明 title. It stops at the intent, so the Detail_WebViewActivity that receives it is never started. A broken layout, wrong title text, or a WebView that never loads the URL would all pass unnoticed.

I'll extend the same test rather than write a new one, because the captured intent is exactly what should drive the screen. TestSupport.launch(help) starts the activity from that intent. Then I assert that the action-bar text, read through R.id.actionbarText and R.id.content_text, reads 帮助说明. That text probably comes from an intent extra or the activity's own logic, which I still need to look at. For the load itself, I cast R.id.detail_webview to WebView and use shadowOf(...).getLastLoadedUrl() to confirm it equals PublicMsg.help_URL, which pins the URL the page actually loads. This needs the android.webkit.WebView import, and the class doc should name the help page and J85.